Each Parcelable deal subclass (rebate, bonus offer, coupon, clippable coupon) repeats the same fourteen-field copy from the parsed base deal inside its Creator. Adding or changing a shared field means editing four places, and any one can drift out of sync. I want the shared-field restore defined once.

Right now each subclass Creator first reads the base DealsItemsDBModel from the parcel. It then builds its own instance and, inside apply, sets id, type, title, description, expirationLabel, expiringSoon, imageThumb, imageLarge, legalText, expires, starts, deeplink and lockStatus from the base, and adds all of its slugs. The block is the same in RebateDBModel, BonusOfferDBModel, CouponDBModel and ClippableCouponDBModel. If a field is added to the base writeToParcel, every copy has to learn about it, and missing one would silently drop data after process death.

I'll put a single copyDealFields(deal) method on DealsItemsDBModel that does exactly those assignments, and each Creator calls it from its apply block. A member method fits better than a top-level helper because every subclass already inherits from DealsItemsDBModel, and the base class owns the field list. Note that slugs.addAll appends rather than replaces, which is fine on a freshly constructed instance. A round-trip parcel test for each subclass should confirm that every shared field, slugs included, survives.